The card purchase screens stopped compiling once the payment and Stripe config services changed their accessor API. The abstract buy-your-card fragment still reads properties such as duration, countryCode and currencyCode that no longer resolve. Its concrete subclass also needs the payment service and card status view model it already relies on. The purchase flow must build and behave as before.

AbstractBuyYourCardFragment builds the Google Pay configuration from stripeConfigService.countryCode and stripeConfigService.currencyCode. It also formats the duration text from cardPaymentService.duration. Those services now expose getCountryCode(), getCurrencyCode() and getDuration() as functions, and the sibling CardPaymentFragment is moving to getDuration() too. So I switch these reads to the function calls. The values passed stay the same: the Production environment, the same country and currency sources, and the same card_duration format string. I keep reading the config from StripeConfigService rather than from the emitted secret data, as the comment there says.

The concrete BuyYourCardFragment's cheque button reaches for viewModel and paymentService. It needs the card status view model and the payment service that the base class already holds privately. Adding new injections to the subclass would create a second reference to the same activity-scoped view model, which is redundant. So I make cardPaymentService and cardStatusViewModel protected and let the subclass use them. stripeConfigService and viewBinding stay private, because nothing outside needs them. The subclass still does nothing until a card id is present, since the null-safe chain stays in place. Whether the other getters, such as getPrice(), exist as expected still needs a look in the service itself. A test should check that the duration text and the Google Pay country and currency come from the service values.